The seek bar's scrub callbacks widen the int progress into a local long named position before passing it to listeners, in both onProgressChanged and onStartTrackingTouch. These one-use temporaries add noise. Remove them without changing any behaviour listeners see.

In onProgressChanged, when the change comes from the user and isTracking is set, the code copies progress into a long position and passes it to each listener's onScrubMove. When tracking starts, the code sets isTracking and then, inside the listener loop, builds the same long position for onScrubStart. Both temporaries are plain widening copies of an int. Java widens int to long on its own at the call site, so the locals add nothing. The one in the start loop is even rebuilt on every pass.

I'll pass progress straight to onScrubMove and onScrubStart and keep the guard conditions and comments as they are. The values listeners get don't change, negative progress included, since widening keeps the sign. No other code needs to change. A simple check should confirm that a user drag while tracking still calls onScrubMove with the same numeric value, and that tracking start still calls onScrubStart with the current progress.